The sales job tests check less than their names promise. The dashboard test (job 14) only proves that the tab opens for a seller. It never checks the cash and bank totals the dashboard works out from the shop's cash flow, so a broken sum would pass. The seller home sale test clicks a customer row directly, skipping the search a seller actually types into. The job 12 test's name talks about opening an order instead of the totals it covers. The tests should check what each job really delivers, with names that say so.

Today `dashboardTabOpensForSellerOnly` logs in as user 1, opens the dashboard and asserts that the screen is a `DashboardFrag`. Nothing feeds it any accounts, so the balances the dashboard computes are never looked at. The seller home test calls `clickRow` on `SellerHomeFrag.customerLv` at position 0 and goes straight into `SellTransactionFrag`. The job 12 test is named `homeListsTodaysOrdersNewestFirstAndOpensOne`, which promises more than the job is about. I'll rename it to say it shows today's totals and orders newest first.

For the dashboard I need real data. I'll log in as user 2 with a paid package. Then I reset the `reports` document and array-union three `CashFlowModel` entries dated `CommonUtils.getCurrentDate()`: a Sale of 100 on account 1, a Sale of 50 on account 2, and an Expense of 30 on account 1, with a running balance ending at 120. The dashboard appears to store its results in shared preferences rather than only in views, so I'll assert on those. "Session" should hold `netCashBalance` "70.0" and `netBankBalance` "50.0", and "SessionNet" should hold `netCashBalance` "120.0". Those figures only fit if account 1 is probably cash and account 2 bank, with the expense taken from cash. I still need to confirm the account numbering and where the dashboard writes each value. Checking views would be fragile, because the formatting there may differ. The rest of the test, switching to tab 0, stays as it is. It may matter that a seller login with a package is now used. If the not-a-seller half of the test assumes user 1, I need to look at that before relying on it.

For the seller home I'll first assert that `customerLv` holds the one customer. Then I'll type "rah" into `searchEt` and expect `searchLv` to become `VISIBLE`. Clicking row 0 there should still open the sale screen. This covers lowercase partial matching through the real path.

Across the test classes the same `til` helper for filling a `TextInputLayout` is duplicated. It belongs in `AppTest`, and the now-unused `TextInputLayout` imports can go. In `ReportsJobsTest` the separate online delete test folds into the on-screen sale test. `pickProduct` then needs a row argument and extra idle calls so it can pick a second product.